Several classes in the document-editing code still put every opening brace on a line of its own, with "else" on a line apart from the closing brace. That includes the paragraph indent and spacing commands, the format commands, the edit session and the find helper. The rest of the team writes the opening brace at the end of the declaration or statement line. The mixed layout makes reviews noisy and the files harder to scan. These classes should follow the same-line brace style, with "} else {" joined, and their behaviour must stay exactly the same.

The paragraph command class that handles INDENT is short, but it shows the problem well. Its class header, its methods applySettings, applySettingsPair, run, apply, set and twips, and every if and for block open their brace on a new line. In run, the null check on the window ends with a closing brace, then "else", then another opening brace, each on its own line. The same Allman layout runs through FormatCommands, DocSession and FindHelper. Each file wastes a line per block and reads differently from the code around it.

Nothing is broken in the logic. The only aim is to bring these files into one consistent style. So I move each opening brace up to the end of the line that introduces it and fold "} else {" onto one line. I leave every statement, expression and comment as it is. The set method still reads the old engine attributes, works out the size and line scales, and sets LEFT_INDENT, RIGHT_INDENT, SPECIAL_INDENT, SPACE_BEFORE and SPACE_AFTER together with their flag bits. twips still rounds to twentieths of a point. A careful review should find nothing except whitespace and line breaks.

I do this across the related files in one pass rather than file by file. Doing them together keeps the formatting noise to a single review that can be checked with whitespace ignored, so behavioural changes never get mixed in. I keep to the existing indentation width and comment style, and I rewrap nothing. Joining the brace makes a few lines longer. The loop header in set and the declaration of applySettingsPair are examples, and I accept that rather than reflow expressions, which would make the review harder to verify.

There are a few spots where mechanical brace moving can go wrong, so I check them by hand. DocSession.endEdit has an anonymous BaseEdit subclass passed to window.addEdit, and its undo and redo overrides contain early returns. There the brace goes right after "new emo.doors.edit.BaseEdit()" and the closing parenthesis stays where it was. FindHelper has a static initializer, where the brace joins "static". It also has a private constructor with an empty body, and FormatCommands has one too; both become a signature line ending in "{" followed by a lone "}". The switch in FormatCommands.apply keeps its case labels and comments unchanged. Any annotation line, such as @SuppressWarnings or @Override, stays on its own line above the declaration.

The other files in the same package that still use the old layout probably need the same treatment, so the style is uniform and nobody has to guess which convention a file follows. I will look at whether the project has a formatter or checkstyle configuration that should also describe this brace rule. Without one, the two styles may drift back. I won't change that configuration in this pass unless it clearly already exists and disagrees.

To test it, the build must compile cleanly. The existing tests around paragraph indent and spacing, drop cap, enclosed characters, find and replace, and undo and redo through DocSession must pass unchanged. A useful check is a whitespace-insensitive comparison of each touched file against its current form, which should come out empty. If a style check is in place, it should pin down that no opening brace sits alone on a line and that else joins its closing brace.